In the order history, the pending tab lets a driver start a booked trip, but the W3 test covers only that path. Cancelling a booking from the list is the other action a driver takes there: a cancel button, a reason picked from the configured list, then submit. That path has no coverage today. I want the test to prove that cancelling one of two bookings removes it from the pending list, marks it "Canceled" with the chosen reason on the server side, and still lets the remaining booking be started. A regression here would leave drivers stuck with trips they cannot drop.

At present, bookedTripStartsFromTheList logs in a driver and books one trip. It opens OrderListActivity and waits for the pending tab (tab 1) to hold exactly one row. It then taps startTrip on that row, confirms with the sure dialog, and checks that TripArrivedActivity starts with the trip's id. Nothing exercises the cancelTrip button on a pending row or the reason dialog that follows it.

The reason dialog draws its choices from the cancel reasons in the driver config, which Preference holds once DownService has run its common-config query. The list screen probably does not fetch that config itself. It arrives at app start-up, so in a Robolectric test it would otherwise be null. Rather than hunt through the started services as DriverCancelTest does, I drive DownService directly with ACTION_query_common_config through Robolectric.buildIntentService. Then I wait until Preference.get().getCancelReason() is non-null. That keeps the test self-contained and independent of test order.

I book a second trip with a slightly different pickup latitude. That way one booking can be cancelled and the other still started, which checks that the cancel removes only the right row. The list seems to show the newest booking first, so row 0 should be the second booking, `other`. I wait for two rows, tap cancelTrip on row 0, and find the dialog by its cancelReasonInput view. I pick the first entry in its recycleView and press submit.

The test should then pin down three things. The adapter falls to one row. The store marks `other` as "Canceled". Its cancelReason starts with "Passenger did not show up", which is the first configured reason, as DriverCancelTest also expects. After that, the existing start flow runs on the remaining row 0 and must still yield TripArrivedActivity for t's id. That assertion is what proves the wrong trip was not cancelled. I rename the test and update the class doc to say the booked trip is cancelled or started, and I add imports for Dialog, DownService, Preference and Robolectric.